In the listener dispatcher, the counsel-detail callback type is imported under an alias, while the cast in the dispatch uses that alias instead of the real type name. This is inconsistent and harder to trace. The import and the cast should use the type's own name, and dispatch behaviour should not change.

Today the file imports app.lounge.LoungeCounselDetailCallback under the alias CounselDetailCallback. In MultiListenerDispatcher.onSuccess, kind 4 casts the target to that alias and invokes it with the result. The alias adds nothing. It hides the real type name, so anyone searching for LoungeCounselDetailCallback won't find its use here. Neighbouring imports use aliases unevenly too: RequestSettingsListener comes in both aliased as DetailSettingsListener and under its own name. I'm only touching the counsel-detail alias and leaving the settings-listener imports alone, since those need their own look.

The fix is to import LoungeCounselDetailCallback plainly and cast to that name in the kind 4 branch. I'm not renaming the type itself. I should check whether CounselDetailCallback is used anywhere else in the file, because dropping the alias would break any other reference. Behaviour stays identical, since it is the same type, so a compile plus an existing dispatch test for kind 4 should confirm nothing moved.